A push in the message inbox whose content starts with empty lines, such as two blank lines followed by several lines of text, is not cut like other long pushes. The collapsed row should show only "..." plus the 展开 button, the same way any other long message is shortened, so users see a consistent preview and can expand it to read the rest.

The collapsed preview for a long push probably decides where to cut by counting or measuring the first lines of the content. Leading empty lines likely fall through that logic, so the row ends up uncut or shows the wrong text and no 展开 button. I still need to check the adapter that fills new_msg_content and push_button_item to see how it picks the cut point and whether it trims or skips blank lines. I want blank lines to count as real lines. After two empty first lines, the visible part is empty and only "..." remains. I don't want to strip leading newlines first, because that would change what the expanded text shows.

The test inserts inbox item 990 for user 101, with content "\n\n第三行\n第四行\n第五行" and the newest create_time. It opens MineManager on /app_push/MainMsgNoticeFM and waits for six rows. Then it checks that the first row reads 教师推送|...|展开. That pins down the cut text and that the button appears. Other rows are left alone, so the existing fixtures keep their own expectations.